The sound effect repository calls the open API through unclear single-letter methods and still returns a nullable list, even though it never produces null. Callers want the readable SDK API and a non-null list type, so code is clearer and null checks can go.

Right now fetchSoundEffectConfig runs on Dispatchers.IO. It calls z0 on the open API with a lambda that passes the callback to k, then reads the value through b(). A null result becomes an empty list. So the function never returns null, yet both it and ISoundEffectRepository declare List<SoundEffectItem>?. The interface doc even says that the shown implementation never returns null. I'm moving to the named SDK calls, as elsewhere in the project: blockingGet wraps a call to fetchSoundEffectConfig(callback), and I read .data instead of b(). I also tighten the return type to non-null in both the class and the interface.

I keep the `?: listOf()` fallback, because data may still be null on failure. Callers that use `?.` or `?:` on the result will probably just get warnings. Any other implementations of the interface need to match the new signature, and that still needs a look. A test should check that a null data result gives an empty list and that a populated result is passed through unchanged.